Navigation host fragments currently have no way to supply their own layout. Whatever view the base fragment would produce is used, so a host cannot wrap its child-screen container in its own UI. Hosts should be able to declare a layout that gets inflated as their view, while hosts that declare none keep today's behaviour.

Right now `NavigationHostFragment.onCreateView` takes whatever `super.onCreateView` returns from `BaseFragment`. If that view is non-null, it observes `screens()` on `viewLifecycleOwner`. A view-less host gets no observer. A host that wants its own chrome around the container has nowhere to plug it in. The calculator screens are moving to the `layoutRes` property style, and a host should likewise be able to state its layout as a value rather than overriding `onCreateView` itself. If a subclass overrode `onCreateView`, it would bypass the observer setup.

I'll add an open `layoutId`, defaulting to 0. When it is nonzero, `onCreateView` inflates it with `attachToParent` false. Otherwise it falls back to super. The null check and the observer stay as they are, so 0 keeps the old path, including the view-less case. I still need to check how `layoutId` sits next to `BaseFragment`'s own `layoutRes` so the two don't clash. A test should pin down three things: a host with a layout gets that view, the observer is attached for it, and a host with 0 behaves as before.